A listener passed inline (an anonymous class or lambda nobody else keeps) to a weak-listener source can be garbage-collected almost at once, and then silently stops firing. Such listeners should keep working for as long as their owner lives, or until removed.

Today WeakActionListeners keeps its listener-to-wrapper entries in a WeakHashMap. The wrapper handed to the source reaches the listener weakly, and the map holds its key weakly too. So when the caller keeps no reference of its own, nothing holds the listener strongly, and a GC leaves a dead wrapper. The Reset button in MyMultiSelectListComboBox works around this by adding a plain listener, with a comment explaining why. I want the map itself to be the strong holder, so I'm switching it to a HashMap. Each listener passed to create then lives as long as the WeakActionListeners instance does, or until remove drops its entry. The source still holds only the wrapper, so once the owner and listener are unreachable, the wrapper still cleans itself up at the next event. Lookup in remove works as before, since both maps compare keys with equals and hashCode.

The class comment needs to describe this new lifetime. The Reset button can give up its workaround and go through a WeakActionListeners field on MyMultiSelectListComboBox. The old test expected a listener handed to create to be collected while the WeakActionListeners was still reachable, which is no longer true, so I'm replacing it. The new test pins the new contract: an inline listener on MColorComboBox (which probably routes through WeakActionListeners) still fires after System.gc(), and stops firing after removeActionListener.